The translation fragment checks whether a translation came back by calling an unclearly named helper, `e.b`, from the utilcode package. Nobody can tell what that check does. It should read as a plain "is not empty" test, so the display logic is easy to follow and maintain.

In the UI-thread update, `TranslationFragment` decides between showing the returned translation and echoing the input text. The choice rests on `e.b(translation)`, imported as `com.blankj.utilcode.util.e`. The name says nothing about the check. The following `translation!!` suggests it means "not null and not empty", but that is inference. I want the documented utilcode call `ObjectUtils.isNotEmpty`, which says that meaning outright and is part of the library's public API. A hand-written null-or-empty check would also work, but it would drift from the rest of the codebase, which probably uses utilcode helpers elsewhere.

The edge cases are a null translation and an empty string. Both must still fall through to the echo branch, and any non-empty string must be shown. Those three inputs are what a test should pin down. I also need to check whether other files import `e` from that package, since it may be referenced elsewhere.